In the scan-circle animation of the PDF upload fragment, the local ObjectAnimator that drives the progress bar is called animation2. The name says nothing about what it does, and it sits next to the listener's own animation parameter. I want it renamed to state its purpose so the onboarding animation code is easier to read.

In onAnimationStart, the code shows mScanCircleAnimation and mScanCircleProgress. It then builds an ObjectAnimator on the "progress" property of mScanCircleProgress, running from 0 to 80. It sets the duration to ONBOARDING_PROGRESS_ANIMATION_MIN_DURATION and a DecelerateInterpolator, then starts it. That local is named animation2 inside a callback that already receives a parameter called animation. Reading it, you have to check which one is the Animator being listened to and which one is the progress tween. I am calling it progressAnimator because that names both what it animates and its type. The same kind of cleanup is happening elsewhere: arg0 becomes parent, and provider and retrofit2 become retrofitProvider and retrofit.

Behaviour must not change. The target, property, range, duration, interpolator and start call all stay exactly as they are. The variable is local to the callback, so nothing outside the method refers to it. No test is needed beyond confirming the code compiles and the progress animation still runs as before.